The home configuration screen still depends on its own section adapter, its own callback classes and a confirmation dialog type that the rest of the app no longer uses. The shared group adapter, option listener and background handlers have been retargeted to work with this activity, so the screen must move onto them. Everything should behave as before. Sections and the app-settings block render. The widget list is returned on exit. The hide-balance switch records and resubmits its value. Change-background, reset-home and save all work. Otherwise the screen falls out of step with the shared components.

HomeConfigActivity currently holds a ConfigAdapter and uses two of its list fields, ResultCallback and dispatchDisplayHint, plus a useFirstSection flag. It reads widgets out of ResultCallback.get(1). It assigns new sections into dispatchDisplayHint. In ResultCallback(sections) it clears one list and assigns the other. The item listener is a HomeConfigActivity$setObjects cast to getGeoPoint.startPreview. The drag helper gets a WorkScheduler wrapping HomeConfigActivity$cancel. The ExchangeRateResponseCreator.setObjects calls take a set of HomeConfigActivity$-prefixed Function1 classes. The reset prompt is a ConfirmDialog.

The shared ItemGroupAdapter is now typed on nAllocationResize1D. It takes an encodeOrderBy as its touch helper and an OptionAdapter.OptionListener as its drag callback. It exposes a single items list and a hasHeader flag. BackgroundPresenterListener, BackgroundPresenterCancel and BackgroundPresenterSaveHandler now take a HomeConfigActivity and call its static helpers. Among those helpers are getObbDir, setDirty, cancel and getViewModel. So the activity can drop its private callback classes and construct these instead. I will create BackgroundPresenterListener as the item listener. BackgroundPresenterCancel becomes the Function0 for encodeOrderBy. I will construct encodeOrderBy.setObjects directly around it rather than go through WorkScheduler. The creator calls get BackgroundPresenterIdHandler, BackgroundPresenterConfigHandler (with the balance flag), BackgroundPresenterRequestHandler and BackgroundPresenterSaveHandler. I considered keeping ConfigAdapter and bridging it to the new listener type. That would leave two adapters describing the same sections with different field conventions, which is the drift this work is meant to end.

Every read and write of the adapter's data goes through items. The setters, the widget extraction in both dispatchDisplayHint() and the result intent, and the section lookup in the resize path all use it. The useFirstSection flag becomes hasHeader. The reset confirmation becomes a MessageDialog with the same arguments, including the trailing 1416, which I assume keeps the same meaning there. It probably still needs a look at its constructor.

Several edge cases come from collapsing two lists into one. In ResultCallback the code now clears items and then assigns items = sections. If a caller ever passes the adapter's current list back in, the clear empties it before assignment. I need to check where ChipGroup supplies that list. The widget lookups use items.get(1), so they assume at least two sections exist whenever dispatchDisplayHint() runs. The resize path picks index 0 when hasHeader is true and 1 otherwise. ItemGroupAdapter documents that a header shifts positions by one in the opposite direction. I am not changing that choice here, but it deserves a separate look.

Other code has to agree. The listener's methods are onSwitchAction, onToggle, onResetHome and onChangeBackground. They call HomeConfigActivity.dispatchDisplayHint(presenter, z), setDirty, getObbDir, showResetDialog, setObjects and cancel(...).launch. Those static members must exist with matching signatures and visibility on the activity. The save handler calls HomeConfigActivity.getViewModel(...).requestHomeConfig. So the view model accessor must return a type exposing that method. The old HomeConfigActivity$ classes and ConfigAdapter can probably be removed once nothing else references them.

A test should pin down the following. Binding sections through ResultCallback shows them in the RecyclerView. Toggling the hide-balance switch calls the setter and the dirty flag before resubmitting, and retry only resubmits. Change-background launches the picker with SELECTED_BACKGROUND through the activity's launcher. The result intent carries WIDGET_LIST built from the second section only when the widgets differ from the view model's. It is also worth covering ResultCallback with the adapter's own list as input, and a dataset with fewer than two sections, so the behaviour there is known rather than assumed.